In community chat, the PDF message row can only reach the download button and its loader one by one, not the container that holds them, so the whole download area cannot be handled as a unit. That is needed without breaking rows whose layout may not have that container.

Today CommunityChatMessagePdfViewHolder binds download_btn and download_loader through ButterKnife, but it has no reference to the ConstraintLayout that wraps them. Any logic that wants to show, hide or restyle the download area has to touch each child separately. I want a downloadLayout field bound to R.id.download_layout. I am not sure every layout inflated for this holder contains that id. Incoming and outgoing rows, for example, may differ, and that still needs a look. A required ButterKnife binding throws when the view is missing, so I mark the field with androidx.annotation.Nullable, which ButterKnife treats as optional, and add that import.

The trade-off is that every use of downloadLayout must null-check and fall back to the button and loader. I will go through the bind code that is probably in this holder and the layout XMLs to see where the id exists. A test should inflate each layout variant the holder is used with and confirm that binding succeeds. It should also confirm that downloadLayout is non-null where the container exists and null where it does not, without a crash.